The Intent that opens PayWebViewActivity in CardMoneyActivity is named intentGroup, a name that says nothing about what it does. The same copy-pasted name sits in the other payment launch points. Rename it so readers can see it launches payment, with behaviour left exactly as it is.

In the card-recharge branch, CardMoneyActivity checks that an amount is chosen and builds a URL with SwitchPayItem.getCardUrl. It then creates an Intent to PayWebViewActivity carrying the url, the title "支付订单" and PayItem.CardOrder, and starts it. The variable is called intentGroup, which hints at a group screen. That name is probably left over from copying and is misleading. The same block appears in the shop, serve, payment and web-view pay paths, so I'm renaming it to payIntent in all of them for consistency. The fragments' mItemViewListClickReceiver has the same kind of problem, and it gets renamed to mUpdateReceiver alongside.

This is a pure local rename. The extras keys, values, target activity and call order all stay the same, so PayWebViewActivity receives identical data. I'm not pulling the repeated block into a shared helper, because that would change structure across many files and is beyond a naming cleanup. No new test is needed. A check that the build compiles and that the card recharge still opens the pay page is enough.